The back stack transition handlers (fader, slider, modal) no longer compile against the current Appyx/Compose animation API. Their `createModifier` override expects a transition parameter type that the library base class no longer uses. Screen transitions must build and animate as before.

Today `TeamChatBackstackFader` overrides `ModifierTransitionHandler.createModifier` and takes `instance: TransitionInstance<BackStack.State>`, imported from `androidx.compose.animation.core`. With the updated animation dependencies the base class is probably declared with `Transition<BackStack.State>`, so the override no longer matches and the build fails. The slider and modal handlers have the same signature and need the same fix. The simplest repair is to switch the import and the parameter type to `Transition`. The body uses `animateFloat`, which is an extension on `Transition`, so it should still resolve. An adapter layer or a pinned older dependency would only delay the break.

Nothing about the fade itself should change: same easing, same `snap` and `tween` specs, same reading of `descriptor.operation`. A test should pin down the alpha per back stack state: 1 when active, 0 otherwise. A compile check across all three handlers also matters. One of the new shared helpers, `isGoingBack` on `Transition.Segment`, relies on the same type.